The multi-select form view holder no longer compiles against the current form model and view-binding APIs. It still uses the old field and accessor names for the form group, its options, each option's text and selection flag, the form views' root and container, the checkbox container in the layout binding, and the helper that animates the parent when the submit button appears. I want it updated to the current APIs so the module builds again. Behaviour must stay exactly as it is: the same checkbox reuse, the same submit rules, the same colors and the same animation.

Today the holder takes a multi-select form group. On bind it clears the checkbox container when it holds more children than the item has options. It then binds each option into a checkbox, reusing existing children where it can, and sets the text from the option's label and the checked state from its isSelected flag. On submit it copies each checked index with isSelected set to true, and calls onSubmitForm only if at least one option ends up selected. When the holder is attached and animation is requested, it passes the parent to j0.a before toggling the submit button. The root view comes from baseFormViews.getRoot(), and the factory inflates the binding into formViews.getContainer().

The form model has moved on. The multi-select type is now MultiSelectForm, its list is items rather than options, and each field exposes title and isChecked instead of label and isSelected. FormViews exposes root and container as properties. The transition helper is reachable as ViewTransitions.animateChanges. The holder refers to the old shapes everywhere, so nothing here compiles. The sibling single-select holder and the form adapter are being moved to the same names at the same time.

For the type, I will import MultiSelectForm under the alias MultiSelectFormGroup instead of renaming every use inside the class. That keeps the constructor signature, the BaseViewHolder type argument and the onSubmitForm lambda type textually unchanged, and limits the edit to the import line. The adapter is moving to import aliases for the same purpose in the same sweep, so this stays consistent. Everything else is a plain rename: options becomes items, label becomes title, isSelected becomes isChecked in the copy call, the any check and the checked-state assignment, the copy of the group uses items, and the getter calls become property reads.

The one rename I want to check carefully is the binding field. The checkbox container in LinearLayoutBinding is now exposed as divider, which is an unclear name for a view that hosts checkboxes. Every piece of the reuse logic depends on it being the same ViewGroup: the childCount comparison, the getChildAt lookup, inflateLayout against it, and the guard that skips addView for a box already parented there. I still need to look at the layout and confirm divider really is that container and not a separator view. If it is a separator, the surplus check and reuse would silently misbehave instead of failing to compile.

The edge cases stay as they are, and I must not disturb them. Clearing only happens when the old children outnumber the new items, so a smaller item after a bigger one drops the leftovers. The reuse path must not add a box to the group twice. Submission stays suppressed when nothing is checked. The animation stays skipped when the holder has no parent. BaseFormViewHolderBinder is changing its format call in the same sweep, but this holder only calls itemBinder.bind, so that call stays the same here.

A test should bind an item with several fields and check that each checkbox text equals title and its checked state equals isChecked. It should then rebind with fewer items and confirm the group holds exactly that many children. Checking some boxes and submitting should deliver a copy whose items have isChecked true at exactly those indices. Submitting with none checked should not call onSubmitForm at all. The submit button should be visible only when a bound option was already checked.